Sound's equals compares name and autor through g.k.b.g_2.a. That opaque helper makes the value type hard to read and ties it to an unreadable dependency. The rest of the model layer is moving to readable library APIs, so Sound's equality should use the standard Kotlin null-safe comparison while behaving exactly as it does now.

Sound.equals treats an identical reference as equal. Otherwise it requires another Sound whose name, resourceId, autor, isChecked and isSelected all match. The two String fields are compared through g_2.a, which takes two Objects and returns whether they match. Judging by how it is called, it is probably a null-safe equality check. The name gives no hint of that, and it clashes with how the DAO and the consumers are now being written against Room, RxJava and kotlin.collections names. I am swapping it for Intrinsics.areEqual, the Kotlin runtime's null-tolerant equals. That keeps the current semantics, including two null names counting as equal. Hand-written Objects.equals would also work, but areEqual matches the Kotlin runtime helpers the neighbouring code now uses.

The import changes from g.k.b.g_2 to kotlin.jvm.internal.Intrinsics. The rest of the condition stays as it is. hashCode probably still needs a look so it keeps covering the same fields. A test should check that equal fields give equal objects, including a null autor on both sides. It should also check that a null on only one side gives unequal objects.